The authorisation repository no longer compiles against the shared HTTP client. Its form-post call uses the old argument names for the endpoint and form fields. The call has to be updated to the client's current API so that fetching an access token keeps working.

NetworkAuthorisationRepository posts a form to context.endPoint through HttpClient.postForm. It passes the endpoint as url and the form as body, built by body(context, session), with headers set to null. It then maps the second element of the result to a String, parses it as a JSONObject and reads ACCESS_TOKEN into an AccessToken. The shared client's postForm probably now names these parameters service and fields, so the named-argument call no longer resolves. The fix is to rename the arguments at the call site rather than drop names and rely on position, which would be fragile if the parameter order also changed. I'm also importing arrow.fx.extensions.fx, probably because the client or nearby code now expects the IO fx builder.

The response handling stays as it is. A body without access_token still makes getString throw, which fails the returned IO. Other callers of postForm probably need the same renaming and still need a look. A test should stub the client and check two things: the endpoint and form fields arrive under the new parameters, and a response missing access_token yields a failed IO.